In the homework crop screen, a failed crop leaves the user stuck. If the crop returns no bitmap, or writing the cropped JPEG fails, nothing reports the failure. The loading indicator may stay visible, the screen never finishes, and a failed write is swallowed. Streams opened for reading the source image and for writing the output are also never closed on error paths. The crop flow should end cleanly whether it succeeds or fails: on failure the loader is dismissed and the user can try again, and file handles are always released.

Right now the crop observable emits only when `resultBitmap` is non-null. When the bitmap is null it neither emits nor errors, so the success consumer that eventually calls `finish()` never runs. The subscription also has no error consumer. `saveCropImage` catches `IOException`, prints it and carries on, so the result is treated as a success even though the file may be missing or truncated. It also ignores the boolean that `bitmap.compress` returns. `mShowLoader=false` is set unconditionally right after subscribing, which means it flips before the asynchronous work finishes rather than when the loader actually goes away.

I want failures to flow through the Rx error channel. A null bitmap becomes `emitter.onError` with an `IllegalStateException`. In `saveCropImage` I treat a false return from `compress` as an `IOException` and rethrow any `IOException` wrapped in a `RuntimeException`. Because it runs inside the emitter's subscribe block, that should reach the new error consumer, probably via RxJava's handling of throws in `create`, though I should confirm that. The error consumer prints the stack, calls `hideLoading()` and clears `mShowLoader`. The clearing of `mShowLoader` moves into the cannot-crop branch and into the error path. The success path's handling of the flag needs a check: I probably rely on `finish()` making it irrelevant. Reporting errors this way is simpler than returning status flags from `saveCropImage`, because the Observable already has an error path.

For cleanup, I hold `fos` outside the try, set it to null after a successful close, and close it in `finally` otherwise. The URI-decoding helper gets the same treatment for its `InputStream`, which can be null if opening fails. Tests should cover three cases: a null crop result hides the loader and does not finish; a failing compress surfaces as an error rather than a finish; and the activity still finishes normally on success.